The settings test checks only that choosing the 3–4 age band applies the younger rewards. It never selects ages 5–6, and it never checks what that choice does elsewhere in the app. Coverage should confirm that picking 5–6 applies the older band and that a game's level list then suggests the medium level, so a regression there gets caught.

Right now the test opens settings, taps the ages 3–4 option and asserts that `activity.viewModel.rewards` holds `AgeBand.YOUNGER`. It then goes straight on to the language picker. I want to extend it. The test taps the ages 5–6 option and asserts `AgeBand.OLDER`, then leaves settings to see the effect. It goes back, settles, opens the Colors & Shapes category and taps the first game in `ActivityCatalog.activitiesInCategory`, cast to `GameSpec`. The category entry is labelled with a "1. " prefix. On the level screen I take `driver.nodes()` and check where the "suggested" label sits. It must come after the medium level title and before the hard one, which ties the suggestion to medium without depending on exact layout.

Leaving settings has a cost. To get back to the language assertions, the test has to back out twice and reopen the grown-ups entry, which has a lock-emoji prefix. It then passes the gate again through `answerGate(driver, true)`. The order check only holds if the title nodes are emitted in screen order. I'm inferring that from how the driver is used, so it probably needs a look.